TutorialActivity does not clean up after itself when it is destroyed. Listeners it registers with the Bluetooth, location, Ford Sync and feature-state singletons stay registered. Its service-start polls can still fire, so a destroyed activity keeps receiving callbacks and touching its views. Each new instance adds more listeners, which leaks activities and runs the same work more than once.

Once the activity is destroyed, nothing should reach it any more. A recreated activity should behave exactly like the first one.

Separately, when the parking-location lookup fails while launching the Gear app, the user gets no feedback. The failure should be logged and shown.

Today onDestroy only logs, calls LocationManager.getInstance().disconnect() and hides the lock screen without animation. The install-view setup registers an anonymous BaseOnBluetoothDeviceConnectionListener with BluetoothManager, and its own comment admits that each call adds another one. The location setup hands LocationManager an anonymous OnConnectionListener. Because both are anonymous, nothing holds a reference that could be passed back for removal. The field listeners, mBaseOnBluetoothDeviceConnectionListener, mOnLockScreenNotificationListener and mOnFeatureStateChangedListener, are also never unregistered. The two handlers, mCreateOnAllServicesStartedHandler and mResumeOnAllServicesStartedHandler, can still deliver a pending poll after the activity is gone. All of these singletons outlive the activity, so they keep it reachable and keep calling into it.

I'll keep the two anonymous listeners in fields, mInstallGearAppBluetoothListener and mOnConnectionListener, assigned where they are registered. That keeps each registration site in one place, and moving the classes out would not gain anything. In onDestroy I first remove the pending handler messages, using message 0. I should confirm that 0 is the code the polls actually post.

The listeners are registered only after the services have started, so I remove them only when mAllServicesStarted is true. Before that point the facades may not be ready, and there is nothing to remove anyway. If the install view was never set up, mInstallGearAppBluetoothListener may be null, and removing null from the list should be harmless. The disconnect and the lock-screen hiding stay as they are.

This needs remove methods that do not exist yet. BluetoothManager needs removeOnBluetoothDeviceConnectionListener and LocationManager needs removeOnConnectionListener. The Ford Sync facade needs removeOnLockScreenNotificationListener, and the Android facade needs removeOnFeatureStateChangedListener, delegating to SharedPreferencesManager. BluetoothManager should dispatch over a copy of its list, because removal may now happen while a dispatch is running. BaseActivity should also drop its application-status listener in its own onDestroy.

In the launch path's catch block I'll log the exception and toast that the Gear app cannot launch because the parking lookup failed. The flag-clearing stays as it is.

A test should destroy the activity and then fire Bluetooth connect and disconnect and a location connect. It should assert that the destroyed instance receives nothing and that no poll runs. It should also check that a recreated activity ends up with one listener of each kind, not two.